The PKCS#10 request path in the ID-card flow copies the subject name and the certificate-policy list into extra final locals just so the card callback can read them. This is noise. The callback should read the original values directly, with behaviour unchanged.

Before calling IDCardPlugin.runCardCommand, the code copies subject_x500_name into x500Name and cpList into policyList. The anonymous Callback then builds the X500Name and calls PKI.makeCertificatePolicyAttributes from those copies. The copies only exist so the anonymous class can capture the values. Since Java 8 it can capture effectively final locals directly, so the copies add nothing. The same cleanup runs through related code, such as the one-element boolean array in runCardCommand and the null-then-assign controller locals, so this fits in.

The one thing I have to confirm is that subject_x500_name and cpList are never reassigned after their first assignment earlier in the method. If either is reassigned, the capture will not compile and the copies have to stay. If the change compiles, behaviour is the same: the same subject string and policy list reach generateKeyPairMakePkcs10. A test should check that the generated request still carries the given subject and certificate-policy attributes.